UserIdSync and several sibling coroutine classes import Unit from core.Unit or lang.Unit instead of kotlin.Unit. They also implement Function2 as a raw type. The result is unclear or mismatched types and raw-type warnings. They should use kotlin.Unit and a typed Function2 so they compile cleanly and consistently.

UserIdSync, a SuspendLambda that compares the signed-in user's id with the last synced one, imports Unit from core.Unit while ResultKt comes from kotlin. It declares functions.Function2 with no type arguments. Sibling coroutine classes follow the same pattern with lang.Unit or core.Unit, and some assign the unit value to the unclear type l3.z_2. The probable cause is that the suspend lambdas expect kotlin.Unit as the value they pass around and return, so a different Unit type leads to mismatches or needs casts. The raw Function2 also produces unchecked warnings.

I'll switch the import to kotlin.Unit and parameterise the interface as Function2<Object, Object, Object>. Object matches the untyped invoke(Object, Object) signature used in these classes, so nothing else has to move. The class body probably needs no other edits, but its uses of Unit still need a look. The same fix goes into the other lambdas, including those implementing y3.e. A compile check should confirm that no raw-type warnings remain and that invoke still returns the kotlin.Unit instance.